Local variable and lambda parameter names in the certificate-related fragments and view models are misleading. In KeyGenerationFragment.saveCertRequest, the result of saving a certificate request is called objectDescriptor even though it is a ResultOf<InnerItem>. Other observers use IDE-default names such as aBoolean and integer. These names should say what the values hold, and behaviour must not change.

In saveCertRequest I get a ResultOf<InnerItem> back from viewModel.saveCertRequest(activity, uri). From there I check its status, show a snackbar built from getMessageID() and getError().getStatusMessage(), and either pop the back stack or build an error message. The variable is named objectDescriptor, which suggests the ObjectDescriptor type used elsewhere in the project. A reader could think this is a descriptor rather than a save result. Calling it saveResult fixes that. I keep the null check, the SUCCESS branch and the getMessageID() != -1 guard exactly as they are.

This is a pure rename, so I am not changing the logic. The SUCCESS branch calls getError().getStatusMessage() without a null check, and that stays untouched. I do the same rename work in the sibling files. Progress-bar observers get isShow, the certificate list parameter gets items, and the changed position gets position. In ViewCertificatesViewModel the certificates variable becomes chain, and the stPersonal parameter becomes storageType, because the method does not require the personal store. No tests should change behaviour. Building and running the existing suite is enough to confirm nothing else referenced the old names.